Removing an action from the ActionBar never works, because each action's view has its plain tag taken up by a theme string, so the action cannot be found again. Also, changing the bar's background alpha can fade the same drawable wherever else it is used. Both should affect only this bar.

When an action view is created, its plain tag is set to the theme_imageview_in_actionbar string so the style call e.a.a.a.a can recognise it. The code that removes an action walks mActionsView's children, reads getTag(), and removes the view only if the tag is an Action equal to the one passed in. Since the tag is a String, that instanceof check never passes and nothing is removed. I don't want to change the plain tag, because the styling depends on it. Instead I'll store the Action under a keyed tag, R.id.actionbar_actions, and read it back with the same key. That id probably has to exist as a resource, which needs a check. A test should add two actions, remove one, and confirm that only its view is gone.

setBackgroundAlpha calls setAlpha directly on getBackground(). Drawables loaded from the same resource can share constant state, so the alpha can change in other places too. Calling mutate() first gives this bar its own copy. It still assumes a background is set, as the existing comment says.